Calling setStrokeColor on the document preview does not visibly change the card's outline: the stroke keeps its previous color. Callers expect the outline to pick up the new color right away and keep it through later redraws of the card shape.

Right now setStrokeColor only assigns the strokeColor field. Nothing rebuilds the card background, so the drawable made by ShapeFactory.createStrokeDrawable keeps the old color until something else triggers the shape update. I also suspect strokeColor is recomputed on those other paths, probably from the frame or theme color, so a value written there could be lost on the next rebuild. I still need to check that in setFrameColor and its callers.

So I keep the caller's choice in a separate nullable Integer, strokeTint. The background builder uses it when it is set and falls back to strokeColor when it is null, so callers that never set a tint see no change. To refresh right away, setStrokeColor calls setFrameColor(color), which probably leads into the shape update path; I need to confirm that. The "none" shape still gives a null drawable. A test should set a stroke color and check that the drawable is built with it at once, and still after a later shape refresh.